The login screen's phone checks and SMS auto-fill code calls the phone-number library and the SMS retriever through short, unclear names like `nh.i_2`, `H`, `v`, `p` and `ta.a_2.a`. They do not read as those libraries' published APIs. No one can tell what is being parsed, validated or started, and the code is fragile whenever those dependencies change. The code should use the libraries' documented classes and methods. Behaviour must stay exactly the same: the possible-length check, the "must be a mobile number" check, and starting the SMS retriever with its success and failure logging.

Today `phoneUtil` is typed as `nh.i_2` and created with `nh.i_2.d(requireContext())`. `isLengthValid` returns `v(H(number, default_region))`, and `isPhoneValid` compares `p(H(...))` against `nh.i_2.c_2.MOBILE`. Both wrap the call in a try that returns false on any exception. `startSMSRetriever` gets a client from `ta.a_2.a(requireContext())`, calls `t()`, and attaches `h { }` and `e { }` blocks that only log. The names say nothing about intent. From the call shapes, `H` parses a number with a region, `v` yields a boolean possibility check, and `p` yields a number type. That lines up with libphonenumber's `parse`, `isPossibleNumber` and `getNumberType`, so I am inferring the mapping from usage and need to be careful to get it right.

I plan to use `io.michaelrocks.libphonenumber.android.PhoneNumberUtil` with `createInstance`, `parse`, `isPossibleNumber`, `getNumberType` and `PhoneNumberUtil.PhoneNumberType.MOBILE`. For the SMS side I'll use `SmsRetriever.getClient`, `startSmsRetriever`, `addOnSuccessListener` and `addOnFailureListener`. I'll write them fully qualified so the change stays confined to these call sites. Adding imports would work equally well; this is only about keeping the edit small. A wrapper around the phone utility isn't worth it for two call sites. The try/catch stays, so a parse failure on garbage input still returns false from both checks. The retriever callbacks still only log, so a failed start leaves the UI unchanged and the code can still be typed, as the comment says. I should confirm that the build declares both the Android libphonenumber port and the Play Services phone auth API at versions exposing these names.

The same cleanup is happening elsewhere: action bar calls in `BaseActivity` and `ExpensesDetailsActivity`, Snackbar and `ContextCompat.getColor`, and the `GoogleApiClient`/`LocationRequest` setup in `PermissionGrantedActivity`. Tests should pin down that `isLengthValid` and `isPhoneValid` accept a well-formed mobile number for the default region. `isPhoneValid` should reject a valid non-mobile number, and unparseable input should yield false from both.